The generated data-binding classes type several layout roots and child containers as ContainerLayout, but the layouts actually inflate androidx ConstraintLayout views. The casts and fields should use the real ConstraintLayout type. Otherwise the bindings disagree with the inflated view hierarchy, which risks cast failures when a layout is inflated and hides ConstraintLayout behavior from callers.

FriendAddableUserBinding casts views[2] to ContainerLayout when passing it to the superclass constructor. It also stores views[0] in a private final ContainerLayout addView, then clears its tag. If the XML for these views uses androidx ConstraintLayout, those casts do not describe the real view type. The same mismatch shows up across other bindings: RecordingBarBindingImpl, FriendsBubbleArtistBinding, FriendsMeItemBinding, ItemServerBinding, BubbleItemBinding, DetailItemBinding and SubscriptionNoticeBindingImpl. So the cause is one wrong type used throughout, not a local slip. I will switch every occurrence to ConstraintLayout and import androidx.constraintlayout.widget.ConstraintLayout. I could instead weaken the types to plain View or ViewGroup, and that would avoid cast trouble. But it would throw away the specific type that callers of public fields like source may depend on, so I prefer the exact class.

In this file, only the import, the cast of views[2], the addView field type and the views[0] cast change. The indices and the other casts stay as they are. The superclass AbstractFriendAddableUserBin's constructor parameter probably declares ContainerLayout too, and I need to check it and the other abstract bases and the files not yet touched, so the whole tree agrees. A test should inflate the friend-addable-user layout and confirm that the binding builds without a ClassCastException, and that addView and the views[2] container are ConstraintLayout instances.